ViewState exposes the same value under several names. ContentState offers data, content and items, and Error offers throwable, exception and error, so each fragment picks a different one. Cut this down to one name per state so callers read consistently and the class stays simple.

Right now ContentState<T> stores data and adds content and items getters that just return it. Error stores throwable and adds exception and error getters. The fragments each use a different name: PartnersFragment and SeeAllFragment read state.throwable, MyThemesFragment reads state.error, SeeAllFragment reads state.content, and StartFragment reads state.data. I'm keeping items and exception as the constructor properties and dropping the aliases. Keeping the old names through deprecation would only carry the confusion forward, and the callers are few enough to update in one go.

In PartnersFragment the error branch moves to state.exception.message. The other fragments change to items or exception in the same way. Any other ViewState consumer still needs a look, because the old names will stop compiling. Behaviour stays the same: a null message still leaves infoText empty, and the unchecked casts are unchanged. A test only needs to check that the Error branch shows the exception's message and that the content branch still casts items as before.